The course chapter presenter does not build against RxJava 2. Its catalogue request is chained through calls the library does not provide, V4, n3 and if__5, and it imports NonNull from an unknown nullness package. The video catalogue request needs to compile and run again. It should run in the background, with results delivered on the main thread.

Right now the getVideoCatalogue chain in CourseChapterPresenter calls V4(Schedulers.new__4()), then n3, then if__5. None of these exist on an RxJava 2 Observable, and neither does Schedulers.new__4(). The import of nullness.NonNull also points at a package I can't resolve. The Observer's method signatures are already standard (onSubscribe with a Disposable), so it is only the chain and the annotation that break. From the arguments I read the intent as: run on an io scheduler, observe on AndroidSchedulers.mainThread(), then subscribe the Observer. So I'll write subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), and import io.reactivex.annotations.NonNull.

The io scheduler is my reading of new__4; what the original name means is unclear. I keep RequestSigner.sign(params) where it is, after the last put. The same broken pattern appears in the other presenters: exam, address, class, product list and daily practice. They get the same fix so that every presenter uses one NonNull. A test should check that the request subscribes off the main thread and that the view callbacks arrive on the main thread.